The local variables in the Epic Fight motion reflection code don't match what they hold. The value named `accessor` is really the animator. `playerAccessor` is the animation player. `animation` is an accessor that has not been resolved yet. These misleading names make the locomotion and mobility logic hard to follow. They should be renamed to match what each value is, with no change in behaviour.

Right now this block calls `bridge.animator` on the patch and stores the result as `accessor`. It passes that to `bridge.playerFor` and stores the result as `playerAccessor`. It calls `bridge.realAnimation` on that and stores the result as `animation`, then resolves it through `bridge.assetGet` into `realAnimation`. Each name points one step away from what the value is. `animation` is the worst case, because the thing actually classified as an animation is `realAnimation`. So a reader could easily think the null check guards the resolved animation, when it guards the accessor. I'll rename the values to `animator`, `animationPlayer` and `realAccessor`. The `animationEnded` call also has to use `animationPlayer`, since it is the only other place that reads the player. I won't add helper methods or restructure the reflection calls. This is only about clarity, and the call order and null handling must stay exactly as they are.

This is a rename only. The null short-circuit on the accessor stays, and so does the `isInstance` checks' tolerance of a null `realAnimation`. Some other classes are getting similar parameter renames, such as `targetKey` and `skillId`, so this fits that cleanup. No new test is needed. Any existing tests covering the mobility and main-frame decision should still pass unchanged, which shows behaviour is preserved.